The data tables in GameData carry names that describe nothing: firstCategory, secondCategory, thirdCategory, rewardTable and table. MapManager helpers such as setFlag and getBuildingId also hide what they do. Anyone reading research timers, shop restocking or mini-game payouts has to work out which table holds dance moves, songs, goods, shop types or levels. The tables and helpers should have names that say what they hold and do, so that game code and tests read plainly. Behaviour must not change.

GameData exposes its tables under placeholder names. TurnPlanner builds danceMoveTimers, songTimers and goodsTimers from firstCategory, secondCategory and thirdCategory. It reads rewardTable for restock prices and base sale values, and table for a level's stage count. MapRenderer and the tests use the same names. I am renaming them to danceMoves, songs, goods, shopTypes and levels, which match the timers and the comments already built on them. On the MapManager side, setFlag becomes markHintShown and getBuildingId becomes getPieceId. In this test, the call with 128 is commented as marking the build-menu hint as seen, so the new name says what the call is for there. Whether setFlag also serves other flags still needs a look.

I am renaming rather than adding wrapper accessors or comments. Aliases would leave two names for one table, and the array indexing like [idx][4] or [shopType][1] stays exactly as it is. The fields are public statics, so every reference across the project must move at once. That means TurnPlanner, MapRenderer, ShopTest, MiniGameTest and anything else that touches them. The compiler will catch any I miss. Reflection-based helpers such as pending("pendingMoney") refer to GameScreen fields, not these tables, so they are unaffected.

No logic changes, so the existing tests are the check. This test covers the mini-game payouts. One expectation is money plus 100 plus danceMoves[0][4] times 100. Another is the "$" text built from songs[0][4]. Both must hold exactly as before under the new names, along with the ShopTest restock and sale-value checks.